The dialog and popup classes still cast every findViewById result explicitly, for example to RecyclerView in the address-area picker. These casts are redundant, clutter the code and trigger lint warnings. They should go without changing how any dialog behaves.

In the address-area dialog, findView looks up province_rev, city_rev and area_rev and casts each one to RecyclerView before setting a LinearLayoutManager on it. findViewById is probably generic over the view type, so the target type already decides the return type and the cast adds nothing. Lint most likely flags it as a redundant cast. Dropping the cast leaves the same three lookups by the same ids with the same declared types. Nothing changes at runtime: a wrong view type would still fail at the assignment, just as it does with the cast.

I am applying the same cleanup to the other dialogs and the spinner popup so the style stays consistent, whether they call findViewById on the dialog, on a view or on a content view. I am leaving the inline casts that are chained straight into setText in DialogUtil alone. Those lookups have no assignment to infer the type from, so they still need a cast or an explicit type argument. A compile check plus opening each dialog once should be enough to confirm this works.